Parts of the contact picker are hard to read. The loop that copies the stored selection into the editable list uses an unchecked cast and the cryptic names `sc` and `ne`. The row binding code uses `im` and `v2`, and it looks up the name view through a one-element array of ids. Tidy these spots so that a reader can see what each value is. Behaviour must not change: the copies must stay independent and marked selected, the drag handle must keep its tint, and the name must show or hide as it does today.

When the picker opens with an existing selection, it walks `context.widgetData.selectedContacts` and builds a fresh `ContactEntry` for each item. The loop casts the collection to `ArrayList<ContactEntry>` first. It copies every field across, sets `selected` to true, and collects the copies into `entries`, which become `context.contacts`. The comment explains why: editing the detail list must not change the stored selection. The row binding does two things. It tints the drag handle with an opaque grey chosen by `darkTheme`. It shows or hides `R.id.itemName` according to `context.showNames`, and it does this through `allDatas`, an array holding a single id that is only ever read at index 0.

Nothing here misbehaves. The cost is in reading it. The names `sc`, `ne`, `im` and `v2` say nothing about their roles. The one-element array suggests a loop over several views that does not exist. The cast makes the reader wonder whether `selectedContacts` is a raw or loosely typed collection. I will rename the loop variables to `picked` and `copy`, the image to `dragIcon` and the view to `nameView`. I will look up `R.id.itemName` directly and iterate `selectedContacts` without the cast. Dropping the cast only compiles if `selectedContacts` already carries `ContactEntry` as its element type, and it probably does, but I need to confirm its declaration before relying on that. I am keeping the field-by-field copy rather than adding a copy constructor or `clone`. Either would be a larger change, and it would have to be checked against every caller and field of `ContactEntry`.

The edge cases stay exactly as they are. The null checks on the drag button and the name view remain. The `tintColor != 0` guard remains, even though both greys are non-zero. The `isNameVisible` branch on `showNames` is also untouched. In the same spirit, the shadow drawing in `GridWidgetFactory` will use `Color.BLACK` instead of the literal `0xFF000000`, which needs the `android.graphics.Color` import. The value is the same.

A test should confirm that the behaviour has not moved. First, opening the picker with a stored selection should produce entries equal field by field to the originals, each with `selected` true. Changing one of those entries must leave the stored selection unchanged. Second, rows should show the name view when `showNames` is set and hide it otherwise. Third, the drag icon should receive the light tint on the dark theme and the dark tint on the light theme.